On the snooze settings screen, the fourth snooze default of 60 minutes is labelled "1 min" instead of one hour. Separately, back-gesture callbacks on API 33+ seem to pile up when the screen is set up more than once. Both should behave correctly.

The fourth default snooze is defSno4int = 60 with defSno4min = "1", but defSno4unit comes from R.string.min, so the label reads one minute for what is sixty minutes. Switching the unit to R.string.h makes the summary match the value, as it probably already does for the other defaults. A test should check that the fourth default's summary shows "1" with the hour unit.

On TIRAMISU and later, when isAdded, the fragment creates an OnBackInvokedCallback that calls popBackStackOrFinish() and stores it in autoBackCollback. If this setup path runs again, the old callback stays registered with the activity's onBackInvokedDispatcher and the field is overwritten, so onDestroy can no longer unregister it. I unregister any existing autoBackCollback before building a new one, and keep the field so onDestroy still cleans up. A test should run setup twice and confirm that one back gesture triggers only a single pop or finish.